The sign-in calendar renderer no longer builds against the current calendar and helper code. Its method names, the sign-in scheme's patch property, and the way it formats the month and day label are all out of date, and it also relies on mood icon resources it does not import. Other renderers and screens are being updated to the same APIs. The sign-in calendar should compile again and look and behave exactly as it does now: the same cell background, the same patch placeholder for missed days, and the same "month.day" labels.

The renderer implements CalendarRender<SignInScheme> and overrides drawCell, drawPreview and drawOverlay. drawCell insets rectF by 2dp horizontally into cellRect and then draws the stripe and cell body. drawPreview is empty. The placeholder branch shows the placeholder bitmap, inset 5dp on each side, only when scheme.status is -2 or -3 and scheme.canPatchFlag is true. The greyed label is built with free functions, getMonthNumber(calendar) and getDate(calendar).

The build breaks because the surrounding code has moved on. The render hooks now seem to be drawBackground and drawDayText, the scheme exposes canPatch, and the month and day helpers are extension functions on Calendar. ChallengeCalendarRenderer makes the same kind of change, going from formatTime(calendar, …) to calendar.formatTime(…). I'll rename the two overrides and keep their parameter lists exactly as they are. If a signature differs at all, `override` will fail to compile instead of quietly adding a new method. drawCell's body moves unchanged into drawBackground, so cellRect is still set before any helper reads it. drawDayText stays empty, which is probably fine because this renderer draws its own label. I could add local shims with the old names, but that would only hide the mismatch, so I'm renaming to follow the API instead. I also need to import Xl.MoodIconResources. Something in this file probably refers to it without the import, and I should check which call that is.

The -2/-3 condition must keep its exact shape, just reading canPatch in place of canPatchFlag, so missed-but-patchable days still get the placeholder and other statuses don't. The label must still come out as month, a dot, then date. That depends on the extension getMonthNumber() returning the same value the old free function did, which I should confirm. The class comment still says "drawCell sets cellRect first", so it needs rewording to drawBackground.

To test, the module should compile. A rendering check should confirm three things: cells with status -2 or -3 and canPatch true draw the placeholder and no text, the same statuses with canPatch false do not, and a known date renders the expected "M.d" label in #C7C7C7.